The runnable that writes the engine odometer into the trip info screen stores its captured values in fields called f$0 and f$1, so a reader cannot tell what each one holds. The fields should carry descriptive names, matching the cleanup underway in the sibling runnable and listener classes.

Today this runnable holds two captured values: a SerialSocket$1 callback in f$0 and a double in f$1. In run() it casts the callback's this$0 to TripInfoActivity and sets tvEngineOdometer from DistanceUnitUtil.getDistanceString(0, d). The constructor already names its first parameter callback, but the second is just d. Nothing marks f$1 as the odometer reading except the view it lands in. I'm renaming the fields to callback and odometer, and the constructor parameter to odometer, so the constructor, the fields and run() all use the same words.

The behaviour stays the same. The cast, the UI-thread comment and the getDistanceString call are untouched, and I'll keep the local variable d. The fields are public, so I still need to search the project for any direct reads of f$0 or f$1 on this class. Probably only the constructor call site exists, and it passes arguments by position. A test would only need to check that running the runnable still puts the formatted odometer value into tvEngineOdometer.